Segment downloads for m3u8 streams give up after a hard-coded error count of 30, and playlist connections use a hard-coded 60-second timeout. These limits should be shared, central values that match the rest of the download service, so retry and timeout behaviour is tuned in one place.

In M3u8SegmentDownloadThread, handleError records the failed segment through addItem, which returns the new error count. The thread then calls m3u8DownloadFiledata.onDownloadError once that count exceeds the literal 30. This threshold is buried in the segment thread, so it can drift from whatever limit the download service itself uses. I'll compare against a MAX_ERROR_COUNT constant on VideoDownloadService instead, which needs a new import. The comparison stays strictly greater-than. If the service value is 30, the point at which a download fails does not move. That constant probably still has to be defined there, and its value is worth confirming.

The same cleanup applies to PlaylistObj, where the connect and read timeouts are both the literal 60000. They should use NetworkUtility.CONN_TIMEOUT, which means importing NetworkUtility there. A test should pin that onDownloadError fires on the first error past the service limit and not before.